KlanCommunity still depends on the helper class in app.common and on an unclearly named equality helper, i3.g0_2.h. The helper class is moving to the common package, and its string-hash method is being renamed. KlanCommunity needs to follow that move and rename. Its equality should use the standard Kotlin null-safe comparison, so the class stays readable and keeps compiling. Behaviour must not change.

KlanCommunity's equals compares name, emoji and tagline through i3.g0_2.h, which is probably a null-safe equality check, and it compares color as a raw long. hashCode starts from name.hashCode() * 31, folds in emoji and then tagline through AggregationType2.stringHash with a multiplier of 31, and adds Long.hashCode(color). The helper now lives in the common package and its method is called mixString. So the import and both hash calls need updating. Rather than keep the opaque g0_2.h call, I will use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and says what it does.

This swap only holds if g0_2.h really is plain null-tolerant equality, and I still need to confirm that. I also need to confirm that mixString keeps exactly the same arithmetic as stringHash, since hash values could be relied on elsewhere. Other users of app.common.AggregationType2 probably need the same import change. A test should pin down that equal instances share a hash code, that null emoji or tagline still compare equal and hash without error, and that a difference in color alone breaks equality.